In the home menu grid, an item with no image, or an empty placeholder slot, sometimes shows a picture belonging to another item. This happens while scrolling, because recycled views keep their old image. Items without an image should show no stale picture.

In HomeMenuItemViewHolder's bind method, a null item clears the name and price text and removes the click listener, but the itemImage view is left alone. For a real item, Glide loads the image only when getAttributes().getImage() is non-null and non-empty, and there is no else branch. RecyclerView reuses holders, so a holder that earlier showed a picture keeps that bitmap. Any pending Glide request may also still finish into that view later. So the wrong picture ends up on a different item.

The fix is to call Glide.with(itemImage).clear(itemImage) in both the null-item path and the no-image path. I use clear instead of setImageDrawable(null) because clear also cancels an in-flight request, which would otherwise overwrite the view after rebinding. A test should rebind one holder from an item with an image to one without, and to null, and check that no drawable remains.